Across the business-object and DAO classes, many query methods assign the query result to a local ArrayList named al and then return it on the very next line. The pattern adds noise, and static-analysis tools flag it as an unnecessary temporary variable. In FileAttach, the condition-based lookups should return the DAO result directly, in line with the same cleanup in the sibling BO and DAO classes. Behaviour must not change: the same SQL is built, the same list comes back, and exceptions are translated as before.

In FileAttach, each condition-based lookup builds a WHERE or ORDER BY clause in a StringBuffer-like sb, then calls getDAO().getFileAttachByCond(sb.toString()) inside a try block. It stores the result in a local ArrayList al and returns al straight away. The catch clauses map FileAttachDAOException to FileAttachException with code "0004" and also handle ConnectionDAOException. The local variable does nothing. It is never inspected, changed or logged, so it adds one line of noise to every method.

I plan to return the DAO call directly inside the same try block. I am not pulling the repeated try/catch into a shared helper. That would be tidier, but it changes how the methods are built and goes beyond this cleanup, which is also being applied in BaseFileAttach, EmployeeClassData, FileAttachDAO and others. Keeping the return inside the try matters, because the exception translation must still cover the call. The declared return type stays ArrayList, and getFileAttachByCond already declares ArrayList, so no cast is needed and the types still match.

There are no real edge cases. A null or empty list from the DAO passes through unchanged, just as before. After the edit I should check whether the ArrayList import is still used. It probably still is, through the method signatures, but that needs a look. A focused test could stub the DAO to return a known list and assert the same instance comes back. It should also make the DAO throw FileAttachDAOException and check that the caller sees FileAttachException with code "0004".